The photo-collection screens (freezer detail, shop action check, action detail, attendance make-up and the temporary collection detail) read the logged-in user through an accessor that is no longer the one these screens should use. The user name and ID stamped on photos, business keys and upload requests should all come from the correct user source, consistently on every such screen, so server records match the right account.

In the collection detail screen, the save path fills getImg().userId from getUser().getUserID() and builds getImg().businessid from getUser().getUserName() plus the current milliseconds. saveCollectionInfo then sends that businessid as bussinesKey and getUser().getUserName() as createCode. I want every one of these reads to use getUser_2() instead. The name getUser_2 is unclear to me, but it is the accessor these screens should rely on. I prefer changing the call sites over redefining getUser(), because getUser() probably has other callers whose behaviour I do not want to shift, and it still needs a look before touching it.

The main edge case is consistency. The comment says the business key must not change between stamping the photos and the request. So the businessid prefix and createCode must come from the same accessor. Missing one would make the photos and the saved record disagree. The same applies to the other photo screens: attendance builds businessId twice, and the head-picture download and getDoorPhotoList calls pass the user name. All of these move together. getUserInfoEntity().getRealName() for createName stays as it is. A test should pin that userId, the businessid prefix and createCode all equal the values returned by getUser_2().